The code moving to openkeepass 0.8.2 still relies on helpers the library no longer offers to callers. The standard entry field keys (Title, UserName, Password, URL, Notes) and an "is this entry expired" check are gone. Code that checks reserved field keys or flags expired entries needs a working replacement so it compiles and behaves as before.

Callers such as EditPropertyDialog.isReservedKey read Entry.PROPERTY_KEYS, and the entry template code needs to refuse custom fields that use a standard key. openkeepass 0.8.2 keeps that list private, so the reference no longer resolves. I'll put a public list of the five standard keys on KeepassDatabase. That class already holds the parent map that stands in for what the library no longer tracks, so it is the natural shared place, and I avoid copying the list into each caller. Other code that still points at Entry.PROPERTY_KEYS probably needs to be switched over too.

I also need an expiry check. An entry counts as expired only when getTimes() is non-null, expires() is true, getExpiryTime() is non-null, and that time is before Calendar.getInstance(). The null guards matter because entries may have no Times or no expiry time. Tests should cover each standard key being treated as reserved, a custom key passing, and isExpired for a past date, a future date, expires false, and missing Times.